The notification helper posts its download-progress notification using a mix of a bare literal 3 and a constant named NO_3, and it checks the Android version against a raw 26. This makes it unclear that every call refers to the same notification and hard to change the ID safely. The notification code should consistently use one clearly named notification ID and a readable API-level check, with no change in behaviour.

Right now the class defines a private constant NO_3 equal to 3. In init, the API-26-and-up branch calls manager.notify with the literal 3, while the compat branch uses NO_3. progressNotificationBuilder then uses NO_3 in both of its branches. All of these resolve to 3, so the same notification is created and then updated. But the literal in init could easily drift from the constant, and then the progress updates would post a second notification instead of replacing the first. The name NO_3 also only restates the value and does not say what it is for.

I'll rename the constant to NOTIFICATION_ID and route every notify call in the class through it, including the one in init that uses the literal. I'll also replace the `>= 26` check in progressNotificationBuilder with Build.VERSION_CODES.O. That is the same threshold, so both branches are chosen exactly as before. The value stays 3, so any existing notification keeps the same identity. cancelNotificationId takes its ID as a parameter, which means callers elsewhere that pass 3 directly probably still need a look. The constant is private, so nothing outside the class is affected by the rename.

A test should confirm that init and progressNotificationBuilder post under the same ID. Repeated progress calls should update a single notification rather than stacking new ones, on both sides of the API-26 boundary.